Two bugs need fixing. The timestamp that getguid builds puts the minute where the month belongs, so the date part of the id comes out wrong. Also, after a dish has been disabled, its order button stays disabled even once that dish no longer appears in the gqdish list, so it cannot be ordered again.

getguid formats the current time with the pattern "yyyy/mm/dd HH:mm:ss". In SimpleDateFormat, lowercase mm means minutes, so the date segment shows the minute where the month should be. The fix is to use uppercase MM in that position and leave the time part as it is. The existing comment about two calls by one operator within the same second producing equal strings still holds. I'm not changing that here. Any code that parses these ids probably needs checking too.

In the dish-button refresh, dish_layout has its text, background and label reset before the gqdish lookup, but its enabled flag is not reset. The comment even says so. A button that was disabled while its dish was in gqdish therefore stays disabled after the dish leaves the list. I'll enable the button as part of that same reset and update the comment to match, so the lookup stays the only place that disables it. A test should show a dish being removed from gqdish and its button becoming clickable again. It should also check that the month appears correctly in the guid's date.